When the phone pauses the game and resumes it at once, as when the host window is iconified and restored, the old game thread does not stop. Two game loops then run side by side and fight over the game state. After a quick pause and resume, only one game loop should run, and the game should land in the menu as a single resume would leave it.

Both `run()` loops store `Thread.currentThread()` in a field (`currentThread` in one, `runThread` in the other) and loop while that field equals `gameThread`. Every thread running the loop shares that field. When `pauseApp` and `startApp` come back to back, the new thread writes itself into the field before the old thread next checks its condition. The old thread then compares the new thread with `gameThread`, finds a match, and keeps going. The fix is to make each thread's reference a local in `run()`, so each loop compares only itself. A separate stop flag would also work, but it adds state that can race in the same way. The existing comment already describes the intended mismatch check, and a local makes that check true.

For tests, the host needs a helper that calls `pauseApp` then `startApp` through `MIDletAccess`, with nothing between them. It also needs a wait that fails if any thread other than the MIDlet's `gameThread` has `Arkannoyed.run` on its stack. I read `gameThread` by reflection, walking up superclasses to the one named `Arkannoyed`, since the running MIDlet may be a subclass. The tests should check that `gameState` ends at 1 and, in the game menu test, that `selectedItem` is -1.